A client created with automatic reconnect enabled does not reliably survive a restart of its broker server. Once the server comes back on the same port, the client should work normally again: building and publishing events, receiving them back, and answering a ping. Separately, publishWithAck and deliverWithAck should reject an ack type outside the supported range with BrokerOutOfRangeException.

BrokerTypeCache.getTypeCache refuses any client for which isConnected() is false, on the reasoning that a disconnected client has deleted its cache. But isConnected() also goes false while an automatic-reconnect client waits for its server, so such a client probably cannot build events during the outage or after it. I plan to have the cache check the client's own connected flag, which stays set until the client is really destroyed, and not the live link state. I would rather not make isConnected() report true during an outage, because callers may rely on it to see that the link is down.

The test should create a client with a BrokerConnectionDescriptor that has setAutomaticReconnect(true) and publish an event. It then stops the broker and waits, failing after 5000 ms, until isConnected() turns false. Next it restarts the broker on the port parsed from host and checks that a second event comes back with field n equal to 2. A ping and destroy follow. The next test method should check that publishWithAck and deliverWithAck, given ack type 7, throw BrokerOutOfRangeException. Whether both paths already validate the ack type still needs a look.